The dialogs in the app, the user-report dialog among them, still use the old ButterKnife binding API: field annotations, plus static bind and unbind calls on ButterKnife. That API is gone from newer ButterKnife releases, so the project cannot move to a current ButterKnife version, or to the AndroidX support libraries, until every dialog is migrated. The report dialog should keep its exact behaviour on a current ButterKnife: same views bound after the content is set, same listeners, same cleanup on dismiss.

Right now ReportUserDialog marks its title, the reason text field, the four reason checkboxes and the cancel/ok views with @Bind. It calls ButterKnife.bind(this) in setup, after the window layout params are set, and ButterKnife.unbind(this) in dismiss() before super.dismiss(). Newer ButterKnife renamed the field annotation to @BindView and dropped the static unbind. bind() now returns an Unbinder handle, and that handle does the cleanup. The same switch is needed in the sibling dialogs (game chat, create room, clue list, result, role select) and probably in more classes, so the dependency bump can happen in one go.

The smallest faithful change is to keep a private Unbinder field, assign it from ButterKnife.bind(this) at the same spot, and call unbinder.unbind() where the static unbind used to be. I also rename each @Bind to @BindView with the same ids and swap the import. I'm not restructuring anything else. The @OnClick import stays as it is, and the ordering in dismiss() doesn't change.

One edge case is dismiss() running before bind, or running twice. Then the field is null, or unbind is invoked again on an Unbinder that has already run, and the generated Unbinder probably throws on a second call. The old static call was more forgiving here, so this needs a look. A test should open the dialog and check that the title shows "您正在举报 " plus the user name and that the checkbox listeners fire. It should then dismiss and check that no exception is thrown and that the bound fields are cleared.